Several classes carry unclear parameter names such as context2, items2, sQLiteDatabase, i and i2. These make constructors and database lifecycle callbacks hard to read and maintain. Parameters should have descriptive names that say what each value is, and behaviour should not change.

In DatabaseHelper the constructor takes context2, passes it to the SQLiteOpenHelper super call with DB_NAME and version 1, and stores it in this.context. onCreate and onUpgrade take sQLiteDatabase, i and i2, and both have empty bodies. The names say nothing about what each value is. In onUpgrade especially, readers can't tell which int is the old version and which is the new. I'll rename to context, db, oldVersion and newVersion. Where the parameter now shadows the field, the constructor already writes this.context, so the assignment still sets the field. StatusPagerAdapter has the same pattern with context2 and items2, and I'll give it the same fix.

This is a rename of parameters only. Signatures, types, overrides and the super call stay as they are, so callers are unaffected. I'll add no logic to the empty callbacks, because that would be a separate change. Other files that probably share the naming still need a look. No new test is really needed; the build and existing behaviour checks should confirm nothing changed.